Several accessors on the activity component have names that no longer match what they return. getApplicationLifecycle returns a LifecycleProxy, getPostExecutionThread returns a SchedulerProvider, getImDataRepository returns a UserRepositoryImpl, and the three use-case getters are named for ads, a generic boolean, and a base use case, when they actually check text, save contacts and report data. Callers reading the component cannot tell what they get. The accessors should be named after the type or purpose they expose, and callers should be updated to match.

The component overrides accessors declared on ActivityComponent. Each getter just returns the matching provider's get(). The names come from older roles. getApplicationLifecycle hands back a LifecycleProxy. getPostExecutionThread hands back a SchedulerProvider. getImDataRepository returns UserRepositoryImpl. getAdInfoUseCase returns UseCase<TextCheckResult>, built from CheckTextUseCaseFactory. getBooleanUseCase and getBaseUseCase say nothing about what the use cases do. The comment near the adInfoUseCaseProvider setup also names getAdInfoUseCase, so it has to follow the rename.

I am renaming only the public accessor methods: getLifecycleProxy, getSchedulerProvider, getUserRepositoryImpl, getCheckTextUseCase, getSaveContactsUseCase and getDataReportUseCase. I leave the private provider fields alone, such as adInfoUseCaseProvider, booleanUseCaseProvider, baseUseCaseProvider and imDataRepositoryProvider. They are internal wiring, and renaming them widens the change with no benefit to callers. The naming of getSaveContactsUseCase and getDataReportUseCase rests on what booleanUseCaseProvider and baseUseCaseProvider are bound to. I still need to check their module bindings to confirm those meanings. Behaviour stays the same: each getter still returns the same provider's get(). The check-text provider is still wrapped in DoubleCheck, so repeated calls return one instance per component.

Because these are @Override methods, the ActivityComponent interface must be renamed in the same step, or compilation fails. Every caller of the old names also needs updating, probably presenters and activities that pull dependencies from the component. If another component implementation or test fake implements ActivityComponent, it needs the same renames. A test should confirm that getCheckTextUseCase returns the same instance on two calls. It should also confirm that each renamed accessor returns a non-null object of the expected type.